The ads initialization listener refers to the interstitial load callback through a name and import that do not match how the interstitial ads holder is now declared, so the code does not compile. It needs to build again and keep preloading exactly one interstitial once ads initialize.

Right now AdsInitListener imports ads.InterstitialAds$LoadCallback and constructs that class directly when no interstitial is held yet and loadState is at most 1. InterstitialAds is now a Kotlin object with LoadCallback declared as a nested class. From Java that nested class is referred to as InterstitialAds.LoadCallback. The dollar-sign form is only its binary name, so it is not a name Java source can import or construct. The fix is to drop the separate import and construct InterstitialAds.LoadCallback through the existing InterstitialAds import. Moving the callback to a top-level class would also work, but the nested form keeps it beside the field it writes. The guard on interstitialAd and loadState stays as it is.

A test should check that an interstitial load is requested after initialization only while interstitialAd is null. It should also check that once a loaded ad is stored, ActivityActions.perform clears it and then shows it once.